Every new worksheet gets the same displayName. Both constructors build it from a fixed default value instead of a fresh unique identifier. As a result, sheets that are meant to be told apart by that braced identifier collide.

The routine that renders a bitmap to bytes also goes through the wrong buffer and bitmap calls. The wanted outcome has two parts. Each worksheet should carry its own unique braced identifier, and the bitmap should be saved into an in-memory stream and returned as a byte array.

Both Worksheet constructors currently set displayName to "{" + ByteUtil.toStringValue(RenderOptions.getDefault()) + "}". RenderOptions.getDefault() is a rendering-options default, not an identifier, so it probably yields the same value every time. Every worksheet therefore ends up with an identical display name. What these constructors need is a freshly generated GUID per instance, and app.codec2.Guid.newGuid() provides that. The RenderOptions import then becomes unused and can be swapped for Guid. I keep the braces and the ByteUtil.toStringValue formatting so the string shape stays the same; only the source value changes.

In the bitmap-to-bytes path, the code writes into a ByteBuffer2, calls writeTo and finish on the bitmap, and reads back with toBytes. I am moving this to app.io2.MemoryStream. The sequence becomes save with ChartOptions.defaultOptions, then dispose, then toArray. The try/finally that closes the stream stays, so the stream is still closed if saving throws. Bitmap2 is still disposed only on the success path, which the current code also does with finish. I leave that ordering as it is here rather than widen the scope.

Other files are being aligned with similar accessor renames at the same time. I should check that ByteUtil.toStringValue accepts a Guid, and whether the ByteBuffer2 import is still used anywhere in this file. A test should create two worksheets and assert that their displayName values differ and are wrapped in braces. It should also render a small bitmap through this path and assert that a non-empty byte array comes back.